After all notifications are marked read, the status-bar notification sometimes stays visible. This happens when any cached entry was already read or is a pending friend request. When everything the user can dismiss has been seen, the status-bar notification should go away. Only a real refusal from the API to mark an entry read should keep it showing.

In MarkNotificationsReadService, the loop over the cached notifications starts with cleared set to true. It tries to mark each entry that is unread and not of type 2. If the API accepts, cleared stays true; if not, it becomes false. But the else branch of the outer condition also sets cleared to false. So a single entry that is already read, or a friend request (type 2), keeps the status-bar notification up. Friend requests only become read once they are answered, so a pending request blocks the clear indefinitely.

The fix is to drop that else branch, so skipped entries no longer affect cleared. I'll also rewrite the comment above the loop to describe the new rule. I considered marking type 2 entries read instead, but they stay unread until the user answers, which the test relies on. The test should post a notification through NotificationService, with an unanswered friend request among the entries. It should assert that the manager holds one notification, then that it holds zero after MarkNotificationsReadService runs, while the request is still unread.